The remote workspace stub fails when it looks up some of its interface methods. For two of them it resolves the ID parameter type under the warranty core API client package. The matching methods on the workspace interface probably take the ID type from the queue API client package, so the lookup cannot find them. The stub should resolve these methods against the ID type the interface really declares. Remote calls through the stub depend on that. Every other parameter type and every other method lookup should stay as it is.

The stub resolves its remote methods once, when the class initialises. Each parameter type is held in a lazily filled class$ field, and the names are strings passed to class$. Two lookups currently name the ID parameter as com.ralnoro.analytics.mfg.warranty.coreapi.client.ID. The first lookup takes SessionInfo, ID and EIType. The second takes SessionInfo and ID and comes just before $method_getMySubscribedAlertsKeys_6. Both fill the shared field class$com$sas$analytics$mfg$warranty$coreapi$client$ID, then hand it to getMethod.

I infer that the interface now declares these methods with com.ralnoro.analytics.mfg.queueapi.client.ID. If so, the old name either fails to load or loads a different class. In that case getMethod finds no method with that signature, and the stub's initialisation breaks. The fix is to pass the queueapi name in both places that fill the ID field.

I keep the field name as it is, even though it still reads coreapi. Renaming it would touch every reference to it and buy nothing at runtime, since the name of the field has no effect. The field is a shared cache, though, so whichever assignment runs first decides its value for all later lookups. I still need to check the rest of the stub for any other place that fills this field with the old coreapi name. One such place would make the result depend on order. I also need to check whether any method in the interface still really takes the coreapi ID. Such a method would need its own field rather than sharing this one. SessionInfo, EIType and the interface class lookups stay on their existing names, and the getAlertsTable lookup keeps resolving on RemoteBaseEIWorkspaceInterface as the comment says.

A test should load the stub class and check that its static initialisation completes without an error. It should check that the two affected method objects are non-null. It should also check that their ID parameter type is the queueapi ID. Ideally it would compare each stub method's parameter types with those declared on RemoteMyEIWorkspaceInterface, so that any later drift in the interface shows up at once.